The Compose previews in the design components module no longer build or show anything useful. They go through the old `WeatherContentProvider` helpers and preview providers, and some use property field names that have since been renamed. Every preview should render again from plain, explicit sample data.

Right now `WeatherContentHourCardPreview` builds its property through `WeatherContentProvider.provideWeatherContentHourCard("13:00", 30, "13:00")`. That indirection hides which fields the card needs, and it ties the preview to a helper that formats values (it takes the raw int 30) instead of taking ready display text. Sibling previews fail the same way. Some lean on `WeatherContentHourPropertyProvider`, `ImageResPreviewProvider` or `ArticleSourcePreviewContent`. Others use stale names such as `time`, `strong`, `playButton` or `IcomoonIcon.SUN`.

For this file I build `WeatherContentHourCardProperty` directly. Its `label` is `TextProperty("13:00")`, its `temperature` is already formatted as `TextProperty("30°")`, and its `icon` is `ImageProperty.Resource(R.drawable.ic_android_black_24dp)`. This means importing `TextProperty` and `ImageProperty` from the `proprety.atoms` packages. The package name is misspelled, but I keep it because that is where the types live. I could repair the provider helpers instead, but inline data keeps each preview self-contained. The other preview files need the same treatment. The real check is that the module compiles and each preview renders.